The DNS provider chains built in KeyMapper are wrong. The list handed to the failover resolver starts out holding the raw URL strings, and the resolvers are appended after them, so failover walks over entries that are not resolvers. Each chain should contain exactly one resolver per URL, optionally behind the circuit breaker, and callers should get the failover resolver itself. Along with this, Wi‑Fi detection should read the network's transport, and KeyMapper's semantics hit-test callbacks should collect the semantics nodes at a packed position instead of writing into a batch attachment.

Today createRequestChain and createDnsChain start with new ArrayList(CollectionFactory.toCollection(urls)). That copies every URL string into the list. The loop then appends a DohResolver, or a ByteWorker wrapping one with 4000L, for each URL. So a chain built from N URLs ends up with 2N entries, and the first N are plain strings. FailoverResolver iterates this list under providerName, so it probably trips over the strings before it ever reaches a real resolver. The fix is to create the list empty with urls.size() as the capacity, which keeps the loop's one-resolver-per-URL intent. The same fix applies in both methods because they are near copies; createDnsChain differs only in passing sharedPool to each DohResolver.

Both methods then wrap the FailoverResolver in a FailoverTransport. I'm dropping that wrapper and returning the FailoverResolver directly, and changing the declared return type to match. Every caller that stores or calls these chains as FailoverTransport needs a look. That includes createDnsProviders, which assembles up to three chains into an ArrayList, and whatever consumes that list.

createDnsProviders and createDnsChain currently take the shared pool as a ConnectionFactory. The DohResolver constructor on the other side is being moved to a LatencyStats, so the sharedPool parameter becomes LatencyStats in both signatures. Null is still allowed, and bit 8 of skipProviderSet still means no shared pool. The bit 4 branch that clears dispatcherProvider stays as it is.

Network classification compares facts.typeName against "Wi-Fi". The value that actually carries the medium is facts.transport, so the comparison moves there. It stays an exact, case-sensitive match, and any other value still gives OTHER. The comment above it still says "type name", so I'll check whether it should be reworded. isAvailable keeps the same shape, but resolution goes through NodeWrapper.resolve instead of NodeCoordinator.resolve, since that is where the coordinator lookup belongs for the node returned by AppUtils.requireNodeCoordinator.

The SendQueue-side methods in KeyMapper really serve as the semantics hit-test policy, and today they do unrelated batch work. enqueue fetches a BugAttachment, derives a key from sequenceId and writes data to WRITE_TARGET. isFull returns the negation of a slot's full flag. In the new form, enqueue takes a LayoutNode, a packed position and a HitResultList. sequenceId packs the float x in the high 32 bits and y in the low 32, so I unpack both with PackedOffset and call batch.hitTest with 8 and data.nodes. isFull becomes unconditionally true, so children are always hit-tested. Whether merged-descendant nodes are excluded somewhere else still needs a look. matches keeps returning false with the new parameter types. KeyMapper also stops declaring ModeSwitch, so any code that uses it through that interface must be found and adjusted. The mode field that selects the mapKeyEvent table is untouched. In combineFloatBits, the unused defaultScale local now reads PackedValues.flag; the returned value is unchanged.

For tests, the key case is that a chain built from N URLs contains exactly N resolvers. They should all be ByteWorker instances when withCircuitBreaker is true and bare DohResolvers otherwise, with no strings in the list, and with sharedPool passed through in createDnsChain. An empty URL list should give an empty chain. Classification should return WIFI only when transport is exactly "Wi-Fi". enqueue should hit-test at the coordinates unpacked from a known packed value and add the results to data.nodes. isFull should be true and matches should be false.